In the beat studio screens, if the beat player could not be created, pressing Cancel on the recording dialog crashes the app. So does the take finishing, and so does cancelling before any audio was captured. Cancel should close cleanly and stop what is running, and a beatless take should still play through and save its full track.

Right now the Cancel listener on the progress dialog calls stop on mpp, mp and mr one after another, with no null check and no try. When the beat resource fails to load, mp stays null, so Cancel throws a NullPointerException. The onCompletion handler for the vocals does the same to mp, so a beatless take never reaches writeCompleteTrackFile. Separately, MediaRecorder's stop throws a RuntimeException when nothing was recorded yet, and that can happen if Cancel comes early. I'll guard mp with a null check in both places. I'll wrap only mr.stop() in a catch of RuntimeException inside Cancel, since it is the call that can fail there and there is nothing useful to recover. In onCompletion, mr has presumably captured audio by then, so I leave it as is.

The same Cancel and completion code appears in several studio activities, probably FalsePretenses, Gremlin, Pergatory, LeasedLife and one more. Each one needs the identical fix, and the stale comments should change to say why the guards exist. The test should run over every studio. It should force the beat player to fail, start a take and check that mp is null, then press Cancel. After that it should assert the dialog is gone, mpp is stopped and mr is no longer recording. It should then record again, let the take run to its end, and check that the dialog closes and exactly one full_track file is written.